When scrolling the subscriber list, recycled rows show stale content. A row's thumbnail can briefly show, or end up showing, another user's picture, because a slow image load from the row's earlier user can finish after the row is reused. The score area also keeps the icon and number of the earlier user when the new user is neither "went" nor "like". Each row should show only its current user's data.

In getView of ListedListFragment$SubscriberAdapter the holder is reused, and each bind calls imageLoader.get with a listener bound to holder.thumbnail. Nothing tracks the earlier request, so when a row is recycled two loads can race, and whichever answer lands last wins. The score branch is also incomplete. "went" sets the icon and the text. "like" sets only the icon, so it keeps the number the row had before. Any other type touches nothing, so the earlier user's icon and score stay. The fix for the image is to keep the ImageContainer that get returns in the thumbnail's tag. On the next bind I read it back and call cancelRequest before starting the new load. Using the view tag avoids adding a field to the holder. It could clash if something else already uses that tag, and that still needs a look. The same pattern goes into ReviewListFragment's reviewer icon, which has the same recycling issue.

For the score I make every branch set both the drawable and the text. "like" clears the text, and any other type clears the drawable with zeros and also clears the text. The first bind of a row has a null tag, so the cast and the null check must allow for that. A test should bind a row to a "went" user, rebind it to an unknown type and to "like", and check that the score is cleared. It should also check that cancelRequest is called on the earlier container when the row is rebound.